DimenUtil is imported from different packages across the code (display, ui, dimens), so the views don't agree on one helper. NoteSavedTipView should use the single shared DimenUtil like everything else. Its field names should also say plainly what they hold and mean.

NoteSavedTipView imports DimenUtil from the display package, as some other classes do, while others pull it from ui or dimens. Those other classes are moving to util.DimenUtil, so this view has to follow or it will point at a package that is going away. The class otherwise keeps its behaviour. It holds a Paint, a PathMeasure, a checkPath outline and a second Path that onDraw paints, plus a boolean flag for the animation.

While I'm here I'll rename two fields. drawnPath becomes path, since onDraw simply draws it with paint, and animating becomes running. Both are public, so any outside reader or writer of them has to be renamed too, and I still need to check for those. Nothing about drawing logic or sizing changes. The test to rely on is that the project compiles against util.DimenUtil, and that the tip still draws the measured check mark as before.